In the legacy API parsers, several local variables and parameters have vague or Spanish names. For example, `getSignature` holds its fallback value in `jsonPruebaFirma`. The code is harder to read than it needs to be. Names should say what each value holds, and behaviour must stay exactly the same.

`getSignature` walks the components array. It returns the `content` of the first `COMPONENT_SIGNATURE` component that has `content`. Along the way it keeps the `firma` string of the last `COMPONENT_AUX_SIGNATURE` component that has `content`, holding it in `jsonPruebaFirma`. If nothing better turns up, it returns that value. If the value is null or blank, it throws `IllegalStateException("Signature Not Found")`. The name `jsonPruebaFirma` hides that this is the auxiliary-signature fallback, so I'm renaming it to `auxSignature`. The same pass gives the other parsers and the service clearer names (for example `name` and `key`, and `dateTools` instead of `dateToll`). This is a pure rename: no control flow, conditions or messages change.

The mismatch between checking `content` and reading `firma` in the aux branch is a separate concern and needs its own look. A test should pin down the current results: the signature component wins, the aux fallback is returned otherwise, and a missing or blank fallback throws.